The entries list in AppSettings is built with a helper from the measurement package and typed as an unrelated EntryList type, even though that class only holds the app's preferences. getEntries() should expose the settings constants as a standard enum-entries list typed for AppSettings.

Right now AppSettings builds its static entries field once from values() by calling i1_2.c, and getEntries() returns it as an EntryList from the enums package. The other class, i1_2 in the measurement package, is a small helper whose documented job is to hold the app's SharedPreferences: App assigns i1_2.b in onCreate and AppSettings reads from it. Building the entries list is not that helper's job, and callers get back a type that says nothing about AppSettings. I want to keep the i1_2 import only for the preferences and build the list with kotlin.enums' EnumEntriesKt.enumEntries(values()), typed as EnumEntries<AppSettings>.

I keep the existing contract that the list is built once in a static field, so getEntries still returns the same object on every call. Any caller that used EntryList will probably need its declared type updated, and whatever defines i1_2.c or EntryList needs a look to see whether it is still used elsewhere. A test should check that getEntries() returns the same instance on repeated calls and that its contents and order match values().